In provider mode, CoderHandle.load hands the key to a NativeCoder only. When the implementation is the provider's coder, the certificate's key is silently dropped, so verification through the provider has no key to work with. Loading should give the provider's signer the key as well.

Today load calls prepare and then checks whether impl is a NativeCoder. If it is, it forwards the CertificateInfo. Otherwise it does nothing, so in provider mode the signer never receives a key. The provider side wants a JDK public key. NativeCoder already knows how to build one from CertificateInfo through publicKey(), using the curve OIDs and EdDSA headers. So I will reuse it rather than write a second conversion. I create a throwaway NativeCoder, set its type to the handle's algorithm, load the info, and assign publicKey() to the SignerBase's key field.

The NativeCoder path must return early so it keeps its current behaviour. publicKey() throws GeneralSecurityException, which has to be wrapped as a CryptoException via TlsException.describe, so I need that import. This assumes impl is a SignerBase whenever it is not a NativeCoder. I should check that EncodeCoder really extends SignerBase. A test should load an EC key and an Ed25519 key in provider mode and assert that the signer's key is set and that verification succeeds.